The selector callback that every handler implements is named `process2`, a leftover name that says nothing and clashes with log text that already calls it `process()`. Give it a plain name across the interface, all its implementations, call sites and doc references, with no change in behaviour.

Today `SelectionHandler` declares `process2(SelectionKey)`. `NioSocketServer`, `HttpConnection`, `AsyncHttpConnection` and `ChannelResponse` implement it, and `SelectorThread` dispatches to it through the key attachment. The "2" suffix is unclear, and the log messages in `NioSocketServer` and `SelectorThread` already say "process() failed", so code and logs disagree. I'll rename the method to `process` everywhere. Keeping a deprecated `process2` that delegates to it is an option, but these handlers are only called from the selector loop and from each other, so a clean rename is simpler. `NioSocketServer` picks up the new name through `RegistrationHandler`, which probably extends `SelectionHandler`. That needs a look, since `RegistrationHandler` itself may declare the method.

Every `@Override` has to move together or compilation breaks. Several spots need catching: the self-calls in `HttpConnection.finish` and in `ChannelResponse`, the `{@link RegistrationHandler#process2}` javadoc in `AsyncHttpConnection`, and a comment in `readRequest`. While I'm there I'll rename the local `httpRequest` to `connection` and `sk` to `handler`, because those names misdescribe what they hold. Behaviour must stay identical. The existing accept/read/keep-alive tests should pass unchanged, and a project-wide search for `process2` should find nothing.